The auth-screen callback that clears pending credentials, or clears the error and starts Google or Facebook sign-in, is hard to follow. It writes state through an unclear `j` call and builds dedicated job objects for each provider. The auth buttons and the root screen rely on it. It should read as plain state updates and direct sign-in calls, with no change in behaviour, so the login flow can be maintained safely.

Today `ResetStateAction.invoke` switches on `variant`. Variants 0 and 1 both null out `viewModel.credentialsState`, and the root screen uses them to reset pending sign-up credentials. Variant 2 clears `errorState` and then launches a `GoogleSignInJob(viewModel, null)` through `C_2.z(T_2.i(viewModel), …, 3)`. Any other variant does the same with `FacebookSignInJob`. I can't tell what `C_2.z` and `T_2.i` are from their names, but the neighbouring Kotlin launches sign-in work in `viewModel.viewModelScope.launch`, so they are probably those two. The `.j(null)` calls are assignments to a `MutableStateFlow`, so I'll write them as `setValue(null)`. That matches how the view model now exposes these flows under clearer names.

The provider sign-in work is moving to top-level suspend functions, `signInWithGoogle` and `signInWithFacebook`, instead of job classes. I'll keep the same launch call and its arguments. Its block becomes a lambda that ignores the scope and forwards the completion to the suspend function, which is the same pattern `signInCoroutine` uses with `loadGeographyJob`. The order matters: the error must be cleared before the launch, so a stale message never shows during a retry. Since `Content` now passes variants 2 and 3 to the Google and Facebook buttons, a test should pin that pressing each button clears the error and starts exactly one sign-in for the right provider. It should also check that variants 0 and 1 only clear the credentials.